In DVRLiveActivity, the field that records whether the activity has stopped is spelled bStoped. The misspelling makes the code harder to read and harder to search for next to the correctly spelled bPaused. Rename it to read correctly, with no change in behaviour. The onStart/onStop bookkeeping and the login callbacks that check the field should keep working exactly as they do now.

Today bStoped is a private boolean that starts false. onStart sets it to false and onStop sets it to true. onLoginSuccess and onLoginFailed read it: when it is false, onLoginSuccess sets bLogined and sends HANDLER_LOGIN_SUCCESS to the handler, and onLoginFailed builds a HANDLER_LOGIN_FAILED message carrying the error code. The field's only fault is its spelling. Because it is private, the rename cannot reach any other class, so every reference lives in this file. I need to catch the declaration, the two lifecycle writes and the two callback reads. Done by hand, a missed reference is a compile error, not a silent bug.

I'm keeping this a pure rename. The nearby comments describe behaviour I'm not changing. One says a login that finishes after stop is ignored. The other says the screen-save receiver is not registered again in onStart. So I'm not changing the guards or the receiver handling. No test asserts on a private field name, so nothing new is needed. Building the module and running any existing tests around the login flow is enough to confirm the stopped-state gating still suppresses callbacks after onStop.